The editor player only behaves well once a single recording is already on disk. When a session's recording is still split into parts that must be merged, the player gives no sign that it is loading. If the recording can't be loaded, the failure is only logged and the player never reports an error. Trims are also only checked to within half a second on a long clip, so a cut that is off by a frame would go unnoticed. The player should show a loading state while waiting, report an error on failure, and cut exactly at the chosen key-frame bounds.

The editor player test copies a 65 s mp4 into the session and registers it with the media shadow as 65000 ms. After selecting from a quarter, it expects playback at 16250, which is a quarter of 65 s. The trim test checks the slider minimum with a 0.001 tolerance and leaves the maximum at the end. It expects a 49000 ms cut and accepts the real file's length within 0.5 s. That tolerance is wide enough to hide a cut landing a frame or a key frame off. TrimTask sums sample durations as doubles, dividing by the timescale each time. A sample that starts exactly on a bound can therefore be judged just before or just after it. I am moving that count to integer ticks in the track's own units, and this test should prove that the bounds now land exactly.

To make that provable, I am switching the fixture to a 24 s clip at 5 frames a second with a key frame every second. Dragging the handles to 0.25 and 0.75 gives bounds at 6 s and 18 s, and both sit on key frames. The expected cut is then exactly 12 s, and I can assert it within 0.01 s and not 0.5 s. I also assert that both slider values are exactly 0.25 and 0.75, because the test now depends on them. Every other number follows from the new length. The quarter position becomes 6000, the stop-after-selection advance becomes 7000, and the seek near the end becomes 23000, so the 1500 ms advance still reaches the end before replay.

The second gap is loading. TrimmablePlayer adds its overlays and a merge listener. onItemFailed only logs, and nothing sets a state while the merge runs, because setState is private to the generic view. I will make setState protected and final, so the subclass can use it but not change how state reaches the overlays. The player will set LOADING in its constructor before it registers the listener. A ready callback can then move the state on without being overwritten. onItemFailed will set ERROR.

One alternative is to drive the loading state from the processing overlay or from the session itself. But the player owns its state, and overlays already learn of it through onStateChanged, so setting it in the player keeps a single path. I expect the processing overlay to become visible on LOADING. The test asserts that visibility, so if the overlay keys on something else, the assertion will catch it.

The failure case needs the session to merge again after a success. Today the merged file is probably left in place, so a later request could reuse the old result and never see newer parts. SessionMergeListener will delete the merged path after consolidating. MergeTask.write will build the container before opening the output file, so a movie that can't be built leaves no empty file behind. SessionTest also gains a check that asking with no parts fails, and that a third part is merged into slot 0 for a 7 s result.

In this test, I will build a second session from the 2 s and 3 s parts. A player on it should report LOADING with the processing overlay visible, then eventually receive a video path. Next, I write an empty file as a further part and build a new player on the same session. It should reach ERROR, which shows that the failure callback now reaches the player's state.